Recomposition callbacks such as ScreenWithDrawer and DispatchingLambda compute their changed flags through updateChangedFlags on runtime.Updater. That is not the class that actually provides the helper. These callbacks should use the Compose runtime's own updateChangedFlags, so that recomposed calls get correctly adjusted flags and the code resolves against the real runtime.

Right now ScreenWithDrawer.invoke casts its first argument to Composer and builds the changed value with Updater.updateChangedFlags(1572865). It then re-calls MarkdownRenderer.renderMarkdown with the captured title, noteData, callbacks, state and content. The helper that adjusts flags for recomposition belongs to the Compose runtime as a top-level function, and from Java that is RecomposeScopeImplKt.updateChangedFlags. Calling it through runtime.Updater points at the wrong owner, so I am changing the import to androidx.compose.runtime.RecomposeScopeImplKt and updating the call along with the comment that names it.

The argument stays the fixed constant 1572865, and the renderMarkdown call is otherwise unchanged. I am not moving the flag math inline, because the runtime helper is the single source of truth. The same switch is needed in DispatchingLambda, where each branch ORs 1 into its flags. Other files likely need it too, and I still need to search for any remaining runtime.Updater uses. A test should check that recomposing these lambdas passes renderMarkdown the runtime-adjusted value of the constant.